In the order-list screen, the listener and callback parameters carry names like i, i1, i2, l and doubleLinkedHashMapList. This makes the scroll-to-load-more check and the item-click handling hard to read and easy to get wrong. Several other list screens in the app use the same pattern. The wanted outcome is that these parameters carry the meaning the Android framework gives them: position, id, scroll state, first visible item, visible count and total count, plus a plain name for the fetched result. Behaviour must stay exactly the same: loading more at the bottom, the empty-order toast, and opening order details on tap.

The order-list activity implements AbsListView.OnScrollListener and sets an item-click listener inside the ProgressObserver's onSuccess. Right now onScroll takes (absListView, i, i1, i2) and stores i + i1 into last_index and i2 into total_index. onScrollStateChanged compares its i against SCROLL_STATE_IDLE. onItemClick uses i to index aList. The success callback names its list doubleLinkedHashMapList, which is misleading because it is a list of LinkedHashMap, not anything "double". To see what the load-more condition means, a reader has to remember the order of the framework's arguments.

I'm renaming to the framework's documented meanings: firstVisibleItem, visibleItemCount, totalItemCount, scrollState, position, id, and result for the fetched list. I'm not restructuring the load-more logic or changing the last_index == total_index check. A pure rename keeps the risk at zero and keeps this a readability pass. The arithmetic stays firstVisibleItem + visibleItemCount and the comparison stays identical. The click handler still reads aList.get(position) and passes data.get("ID") to the detail activity. The early return with the "暂无订单" toast when the list is empty is untouched. I need to make sure no captured variable or outer field shadows the new names. I also need to check that nothing else in the method body still refers to i, i1, i2 or l after the rename, or it would fail to compile.

The same habit shows up in the corrosion-box detail and department video-monitoring activities. Their onItemClick parameters get the same position/id names so the codebase stays consistent. In the monitoring screen the final modifier on position has to be kept, in case an inner closure probably captures it. There is no behavioural change to test. A quick check that the app builds, that scrolling to the bottom still triggers onLoad, and that tapping a row opens the right detail is enough.